The test driver resets the cached preference store so each test starts as if in a fresh process. The video-ad offer singleton is not reset and can carry state from an earlier test into the next one. The crossword play test now runs through to game over and reopens the app, so every test needs that clean start.

Today the AppDriver constructor uses reflection to null out the static `instance` field of PreferenceManager, so no store cached by an earlier test's activity survives. VideoAdOffer probably also holds a static `instance`, and nothing clears it. An offer built against an earlier test's activity or settings can therefore leak into the next test. That matters more now that CrosswordPlayTest drives the game to the game-over dialog, where an offer may come into play.

I'll loop over both classes and clear each one's `instance` field the same way, keeping the single ReflectiveOperationException catch that turns a missing field into an AssertionError. This is simpler than adding a reset method to production code. The loop assumes VideoAdOffer's field really is named `instance`; if not, construction fails loudly, which is what I want. A test should check that two AppDrivers made in a row each begin without a cached offer.